The experts shown for a hospital or for one of its departments (the designation expert list) need to open an expert's page when one is tapped, the same as the expert search list does. Today only the search screen has this. The detail page should get the right doctor id and know which screen the user came from, so browsing a hospital's experts leads somewhere.

Today ExpertItemClickListener only works with FindExpertActivity. It subtracts the list's header view count from the position, drops taps outside the range of activity.expertData, and starts ExpertDetailActivity with the parsed id from ExpertIds.parse and a hard-coded "FindExpertActivity" as comefrom. DesignationExpertListActivity keeps its experts in doctorSource, not expertData, so it cannot use this listener as it stands. It has the same pull-to-refresh list with headers, and ExpertRefreshListener is getting the same second constructor. Writing another nearly identical listener would copy the header offset and the bounds check. So I give this one a second constructor taking DesignationExpertListActivity. The fields stop being final, and exactly one of them is set. onItemClick picks the source activity, its count and the id from whichever field is set.

The comefrom extra becomes the simple class name of the activity that started the detail page. For the search screen it is still "FindExpertActivity", so what ExpertDetailActivity receives there stays the same. For the new caller it is "DesignationExpertListActivity", and ExpertDetailActivity probably needs a look to see how it treats an unfamiliar comefrom. Edge cases are taps on the refresh header or the footer, which the existing bounds check still handles. A test should check both constructors. It should confirm that a tap on a header is ignored, and that a tapped row gives the id at that index and the right comefrom.